The map fragments mishandle two lifecycle cases. If the location-permission request comes back with no results, for example because it was cancelled, the fragment treats it as granted and starts locating. The POI search is also torn down whenever the view is destroyed, not when the fragment itself goes away. Both should follow the real permission outcome and the real fragment lifetime.

Right now the permission callback computes granted as map.values.all { it }. On an empty map that is vacuously true, so a cancelled or interrupted request hides permissionLayout and starts location logic as if the user had agreed. I want an empty result to count as not granted, so I'll require the map to be non-empty as well as all-true. I'd rather not compare against the specific permission names, because that adds coupling for no real gain. The same predicate appears in the sibling SitemapNew and RouteNavigationHome fragments, so I'll apply the same fix there too.

onDestroyView currently calls poiSearch.destroy() together with the map view and location teardown. poiSearch probably belongs to the fragment instance rather than the view, so when the view is recreated from the back stack it is already destroyed. I'll move that call into its own try/catch in onDestroy, followed by super.onDestroy(), and leave the map-view cleanup in onDestroyView. A test should cover two things: an empty permission result must keep the permission UI visible, and a search must still work after the view is recreated.